The reminders tests (J49–J52) currently only prove that saving, deleting or toggling a reminder breaks when it builds the PendingIntent for GlobalAlarmReceiver, whose receiver ids are native, before AlarmManager is ever called. With that path now expected to work, these tests should check what users care about: a new reminder is stored and its OS alarm is set for the chosen minute, a deleted reminder is gone, and a disabled timer stays disabled. Right now nothing confirms that a reminder actually schedules an alarm, which is the whole point of the feature.

Today RemindersViewModelTest treats the alarm side of reminders as a dead end. In the new-reminder test, addNewAlarm runs inside uncaughtOnMainLooper. The failure it catches goes to assertStopsAtNative against GlobalAlarmReceiver, and the test then checks that the shadow AlarmManager has no scheduled alarms. The delete and timer-toggle tests wrap deleteReminder and toggleTimer in assertStopsAtNative as well. The class comment says these paths stop at GlobalAlarmReceiver's native receiver ids before AlarmManager is reached. So the tests record that a crash happens; they say nothing about whether a reminder's alarm is correct.

I am reworking the stop-at-native tests across the suite together: the time-zone receiver test, the alarm configuration view model test, and the screen tests for the new-sensor apply screen, the do-not-disturb tutorial and About. So GlobalAlarmReceiver's PendingIntent should now build, and these calls should reach the OS. That means this file's expectations have to flip from "stops here" to "does the job." Keeping assertStopsAtNative would make the tests fail. Worse, it would go on describing behaviour the app no longer has.

For the new reminder, I keep the existing first half: startNewAlarm emits an AddAlarmEvent whose bundle carries a draft ReminderEntity for the next minute. Then I call addNewAlarm directly. The scheduling probably finishes through work posted to the main looper, so I wait with idleMainLooperUntil until the shadow's scheduledAlarms is non-empty instead of asserting at once. After that I check that the stored reminder matches the draft's description and firing time. I also check that there is exactly one scheduled alarm and that its triggerAtTime falls in the same minute as the draft's alarmFiringTime. I compare at minute granularity, dividing by 60,000, as the draft check already does. That way any sub-minute rounding between the entity and the AlarmManager call does not make the test flaky, while it still pins down that the alarm is set for the chosen minute and not some other time.

Deleting is simpler. The reminder comes from savedReminder, which only goes through saveReminder, so probably no OS alarm exists to cancel. Asserting on the shadow's cancellations would add little. I call deleteReminder plainly, assert that getAlarmReminders is empty, and rename the test to match. The timer test likewise runs toggleTimer(false) under runBlocking with no wrapper, and keeps its checks that the timer is disabled and that the 15-minute expiry is right.

The imports of assertStopsAtNative, GlobalAlarmReceiver and uncaughtOnMainLooper are no longer needed in this file and should go. The class comment becomes a short statement that reminders and timers are stored and their OS alarms set and cancelled. Test names change from "stops at the alarm receiver" wording to describe the outcome. Whether the shared helpers themselves can be deleted depends on the files I haven't updated yet, so that still needs a look.

What the tests should pin down: adding a reminder stores it and leads to exactly one OS alarm in the draft's minute; deleting leaves no reminders; turning the timer off persists as disabled. None of these paths should throw any more, so letting an exception fail the test is now the right behaviour rather than something to catch.